The random-verse dialog no longer matches the shared UI components it uses. Those components have new parameter names across the app. The overlay tracker now takes a flag for whether it pauses background work. The book-set chip now takes a selection and a list of books. The settings checkbox row now takes a checked-change callback and a text style. The dialog close button now takes a tint. Until this screen passes its arguments under the current names it will not compile with the updated components. The screen should look and behave exactly as before.

RandomVerseScreen passes arguments to several shared composables under names those composables probably no longer accept. It calls TrackUiOverlay with visible = false. It gives BookSetSelectionChip bookSet and bookInfos. It gives each SettingsCheckboxRow onClick and style. It gives TaskDialogCloseIconButton contentColor. The other screens that use the same components are being moved to the current names in the same pass. ReadingPlansScreen now passes selection to BookSetSelectionChip, and the workspace settings rows now pass contentPadding, and explanation where they show a subtitle. The cause is a rename of the shared APIs, and this call site still uses the old names.

The fix is to rename the arguments and keep every value and lambda as it is. The overlay flag stays false. The chip still receives prefs.bookSet, profilePrefs.bookSets.customBookSets, state.currentBookNumber and state.bookInfos, and its onOpenSelector still starts the SELECTOR flow. The two checkbox rows keep their labels, their checked values and the bodyMedium style, and the first-verse row keeps enabled = !isInLocalSingleChapter and its indent. The close button keeps palette.foreground as its color and Dismiss as its click action. I am not adding wrappers or overloads that keep the old names working, because the rest of the app is moving to the new names.

One meaning needs care. The old overlay argument was called visible and the new one is pausesBackgroundWork. Keeping false is correct only if the old false also meant "do not pause background work". I need to confirm that in TrackUiOverlay before I rely on it. The checkbox callbacks already take the new checked value as `it`, so renaming onClick to onCheckedChange does not change what the event receives. This relies on the parameter having the same Boolean type, and I should check that. OverlayBackHandler keeps its current arguments, and I should make sure its signature is unchanged.

Most of the checking is done by compiling this screen against the updated components. Beyond that, a UI test should confirm three things. Toggling each checkbox sends SetFirstVerseOfRandomChapter or SetFromSentenceBeginning with the new value. The first-verse checkbox is disabled inside a local single chapter. The close button sends Dismiss.